Our JSON beans and request-parameter builders map snake_case keys through a custom FieldAlias annotation, imported from json or serialization depending on the class. We want every one mapped through Gson's own key annotation instead, so Gson handles these classes consistently with the same JSON keys as today.

MyZuberBankAccount currently tags each public field with FieldAlias from the json package. For example, accountNo reads from account_no, and createTime deliberately reads from create_date rather than create_time. Some param builders import the same annotation from a different package, serialization. If Gson does the parsing, it probably ignores these custom annotations and falls back to Java field names, and then camelCase fields like accountName would come back null. Swapping each FieldAlias for Gson's SerializedName with the identical string keeps every wire key and makes the mapping explicit to Gson. I prefer that to keeping the custom annotation with a Gson naming policy, because a policy would turn createTime into create_time and silently break the create_date mapping. Single-word fields such as name and bank keep their explicit annotation for uniformity.

The same swap is needed in PunishedRecord, RoomDealFinish, Conversation and the param builders. Where remaining FieldAlias uses and any code that reads them live still needs a look. A test should parse a sample bank-account JSON and check that create_date lands in createTime and that account_no lands in accountNo.